The student row binder still loads avatars through short, unreadable Glide calls such as `com.bumptech.glide.b.e(...).k(...).B(e_2.A()).o(...).G(...)`, and its bind method is named unlike the other item binders. This makes the code hard to read and keeps it out of step with the rest of the adapters. Avatar loading should use the standard readable Glide API and keep the same behaviour: circular crop and a default placeholder. The bind override should use the shared name.

Right now `bind` casts the holder and item, checks the holder is not null and, for a Student row, loads the face URL through a chain of short-named Glide calls. Those calls cast to `com.bumptech.glide.o_2` and apply options from `z0.e_2.A()`, with resource 2131689524 as the placeholder. Judging by the parallel binders being moved to `RequestOptions.circleCropTransform()`, `e_2.A()` is probably the circle-crop options, but I should confirm that. I'll switch to `Glide.with(AppHelper.app).load(face).apply(RequestOptions.circleCropTransform()).placeholder(2131689524).into(avatar)`. That drops the cast and the `z0.e_2` import. The sibling binders make the same swap, so there is no reason to add a local helper that only this file would use.

The other binders now override `bindViewHolder`, so I'm renaming `bind` to match. I still need to check that `BaseItemViewBinder` declares that exact signature, or `@Override` will fail. The null-face path stays as it is: no load, so a recycled row keeps its old image. This change doesn't address that. A test should check that a non-null face loads a circle-cropped avatar with the placeholder, and that non-Student data leaves the row untouched.